In FailureRunnable, the failure branch has local variable names that are hard to read, such as cb_result_credentialdata, opt_e and result_genericcredentialerr. The "opt_" prefix also suggests the exception may be absent, which contradicts the comment saying it must be non-null. Give these locals short, clear names so the code is easier to follow. Behaviour must not change.

In case 0 of the switch, run casts signal to a ResultCallback and argument to an Exception. It passes the exception through if it is a CredentialResult, otherwise wraps its message in a GenericCredentialError. It then casts the callback to LoginCallbackAdapter and calls onGoogleLoginFailed. The logic is fine, but the names get in the way. The "opt_" prefix on the exception implies it is optional, which contradicts the comment right above it that says it must be non-null because getMessage is called on it. The long type-suffixed names also add noise.

I'll rename them to callback, e and result, and update the comment to refer to e. This is purely a rename inside one method. The casts, the instanceof check and the call stay the same, and these are locals, so nothing outside this method needs to change. A test should confirm the same outcome as before. A CredentialResult exception is forwarded unchanged. Any other exception arrives as a GenericCredentialError carrying its message.